The forum release activity exposes its ReleaseForumParams through a generic `getParams()` accessor. Several other activities use the same name for unrelated parameter objects, which makes call sites hard to read. The accessor should get a descriptive name, and the image-joining submit step must keep behaving exactly as it does now.

This function walks the keys of the uploaded-image map. For each key, it appends a comma to allImg only when allImg is already non-empty, then appends the value. Once the iterator is exhausted, it calls `releaseForumInfo` with the same params object. Every step reaches that object through `activity.getParams()`. An empty map sends allImg unchanged, and any earlier content is kept and extended. The rename must not touch any of that.

I'm renaming the accessor on the activity to `getReleaseParams()` rather than adding an alias next to `getParams()`. Keeping both would preserve the ambiguity the rename is meant to remove. The comma check, both appends and the final request all have to switch together. Otherwise they could read different objects, and a missed call site would simply fail to compile. The sibling funcs for the buying-service, shop-setting, cash-box, experience-store and goods activities get matching renames. Any remaining callers of the old name across the project still need a look. A test should check that values "a" then "b" on an empty allImg produce "a,b", and that the request receives that same object.